In the question search results screen, scrolling to the bottom can start several identical "load more" requests for the same page before the first one returns. This probably causes duplicated results or extra network calls. Only one load-more request should be in flight at a time.

The scroll listener fires `FpApi.questionlist` with the current `pageIndex` whenever the list goes idle, the last adapter position is visible, and the footer is shown. Nothing records that a request is already pending. If the user nudges the list again at the bottom before the response arrives, the same conditions still hold, because the footer stays visible until `hideProgress` runs. So a second request for the same page goes out. `pageIndex` presumably only advances in the callback, so both requests ask for the same page and its results may be appended twice.

I'll guard this with a boolean field. It is set just before issuing the load-more call and checked in the idle condition. The doc comment says `hideProgress` runs before each response or error is handled, so resetting the flag there covers both success and failure. I still need to confirm that `SearchQuestionListCallback` really calls it on every path, otherwise the list could lock up. I'm not hiding the footer before the request instead, because the footer is the loading indicator. A test should scroll to the bottom twice before the response and check that only one request is made, then check that loading works again after success and after an error.